Several field names in the game code no longer say what the fields do, and that makes the damage and spawning logic hard to follow. The player's flag that shows the HUD hit animation is named as though it tracked landing. The counter that drives that animation has a generic name. The enemy flag that marks a pooled wave or burst slot as taken is just "active2". The loading-bar value is called "unusedCounter" even though it is used. I want these renamed to match their meaning, with no change in behaviour, and the tests updated so they still pass.

In Level, when the player takes damage, the code does player.hitPoints-- and then sets player.landed = true. That happens both in the effect-collision path and in the enemy-animation overlap path. The HUD block then checks player.landed. While the flag is set, it draws the hit graphic for the current health with a frame index taken from animFrame2++. Once animFrame2 reaches 8, it resets the counter and clears the flag. So "landed" really means "recently hurt" and animFrame2 is the hurt-animation frame counter. The comment on the else branch says "frame index == 3", but that branch is taken when hit points equal 3, because the if catches every other value that is 0 or more.

Enemy slots with priority 31 or 32 are pooled. Level's spawn routines look for one where active2 is false, fill it, and set active2 to true. Fighter clears the flag when the enemy reaches state 15 or leaves the screen vertically. The flag means the slot is in use, so inUse is the accurate name. MainCanvas.unusedCounter is the loading bar. loadStage resets it, MapView.refreshScreen advances it, and paint draws it capped at 100, so loadProgress fits.

I'm choosing plain renames over adding comments to the old names. The names show up in reflective test lookups like num(player, "landed"), and a good field name documents itself at every use. These are public fields, so each reference has to move at the same time. In this file that means hurtFrame, player.hurt and enemies[i].inUse. In Fighter, the field declaration changes and player2.landed becomes hurt. Player2 needs its declaration and the reset in its init path changed. MainCanvas and MapView need the loadProgress rename. I should also search the project for any leftover references, including string-based ones in tests, because the compiler won't catch those.

While I'm in here I'll clean up redundant casts that only add noise. The (short[]) cast on SpriteMap.getFrameData is probably unneeded, since frame is already short[] and I expect the method to return that type. I should confirm the return type so the line still compiles. The ((int) (shot[6] / 2)) wrappers can go, because the division already promotes to int. Fighter has similar (int) casts on shorts in conditional expressions and string appends, and those can go too. The one place that needs care is the ternary. boxLeft and boxShift + boxWidth / 2 mix short and int, so the result is int and the outer (short) cast still narrows it the same way. In Player2, edgeOffsets[2] = flipped ? boxLeft : boxShift has two short operands, so its cast can be dropped. Appending a byte or short to a StringBuffer prints the same digits as appending an int, so the debug output doesn't change.

The main risk is getting the arithmetic wrong when removing casts. shot[0] + shot[6] / 2 still divides before adding, so precedence is the same as before. I'll also update the misleading comment to say "hit points == 3".

For tests, HitPointsTest should check that after a hit the player's hurt flag reads 1 while hitPoints drops to 2. StageFlowTest's wave and burst checks should query inUse for priority 31 and 32 enemies and keep the existing assertions on spriteSet, hitPoints and x. Passing those is good evidence that the renames are complete and behaviour is unchanged.